The SolicitudPersona tests can pass without checking anything. The rejected-request case passes even when no error is raised, and the mail-validation test swallows any exception. They should fail when the expected error is missing or an unexpected one appears, so regressions surface.

Today the stubbed `pedirCertificado` always answers "idSolicitud=12356789345345", whatever document is asked for. So the Correo never rejects anything, and the "No hay solicitiud" branch of `solicitarCertificado` is probably never exercised for real. The try block around `solicitarCertificado("")` also has nothing after the call. If no exception is thrown, the test just moves on and passes. In the `validarMail` test, the catch does `Assertions.assertNotNull(e)`, which always holds, so any exception there reads as a pass.

I make the stub answer "documento no válido" when `nroDoc` is "333". That gives the service a concrete rejection to turn into the "No hay solicitiud" error. I call `Assertions.fail` right after `solicitarCertificado`, so a missing exception now fails the test. In the mail test, the catch fails with the exception's message instead of passing. I keep the existing try/catch shape rather than switching to `assertThrows`, to stay close to the current tests. SolicitudUnipersonalTest needs the same treatment, and there the expected text is "NO hay solicitiud".